The shared helper class has several small robustness bugs that crash the app, leak file handles, or write wrong data. Cleaning up old audit save files crashes when the audit directory cannot be listed. Cursors and streams opened while importing shared content, hashing, Base64-encoding and rescaling or rotating photos are not always closed. The MD5 hex string is malformed for bytes of 0x80 and above. One info panel throws when its stored audit data is missing. GPS EXIF tags keep a minus sign in the degree value and depend on the device locale. All of these should just work.

I start with the old-save cleanup. It calls File(auditDir).list with a filter and then loops over the result. File.list returns null when the directory cannot be listed, and the loop then throws. If there is nothing to list there is nothing to delete, so the simplest correct behaviour is to leave the function at that point with an elvis return on the loop's source. I'd rather not wrap the loop in a null check, because the loop is the last thing the method does.

Next are the resource leaks. When importing a content Uri, returnCursor is moved to first and read but never closed. Wrapping the single getString in use closes it right after the display name is read. That is the only place the cursor is needed. The copy loop opens inputStream and a FileOutputStream and closes both only on the success path, so any exception from available, read or write leaks both. I am putting the copy in try/finally with null-safe closes. The output stream becomes a nullable var so that a failing FileOutputStream constructor still lets the input stream close. The same pattern covers the Base64 reader, where fInputFile gets a finally close, the decode of istream2, and the two compress calls in the rescale and rotate paths. Those use use so the JPEG is flushed and closed before ExifInterface reopens the file to copy attributes. Closing before the EXIF step matters, because otherwise the attributes could be written to a partially flushed file.

The MD5 hex bug comes from Byte being signed. For bytes from 0x80 upward, aMessageDigest < 16 is true because the value is negative, so a stray '0' is added. toInt() also sign-extends, so toHexString yields "ffffff.." rather than two digits. Masking with 0xff in both the check and the conversion gives exactly two lowercase digits per byte. Stored hashes produced by the old code that contain any byte of 0x80 or above will differ from the new ones. That probably needs a look wherever these hashes are compared or persisted.

For the second inspection panel, JSONObject(response) sits outside the try. Missing or empty preferences therefore throw to the caller, while the other panel leaves fields blank. I am moving the parse inside the existing try so both panels behave the same.

The GPS tagging passes the raw latitude and longitude strings to getGpsTag, so a negative coordinate keeps its "-" in the degree rational. That is invalid, since the hemisphere belongs in the REF tags, which are already set from the sign. Stripping a leading "-" with removePrefix before the call fixes it. The existing ref logic, which tags exactly 0 as "S"/"W", stays as it is. Separately, getGpsTag formats seconds with DecimalFormat("#.#####") and then parses the result with toDouble and splits on ".". Under locales with a comma decimal separator this breaks, so the format gets DecimalFormatSymbols(Locale.ROOT).

Tests should cover several things. The cleanup should return quietly for an unreadable or missing directory. The MD5 of a known input should match the standard 32-character hex. getGpsTag should produce identical output for a value and its negation, and identical output under a comma-decimal default locale. Parsing the panel with empty stored data should not throw. The import and rescale paths should close their streams even when a read fails.